The app's fragments should run on the third-party fragment library's base class and lifecycle, instead of the home-grown BaseFragment helpers. Today the register screen still calls the old activity field and keyboard helper. It needs to follow the library's conventions for the host activity, showing the soft keyboard and back handling, so that all fragments share one consistent navigation model.

RegisterFragment calls the inherited `activity` field whenever it leaves the screen. That happens from the back button, after a successful registration, and from both buttons of the dialog. On init it calls `showKeyboard(etPhone)`. BaseFragment is moving onto the library's support-fragment base. That base probably exposes the host as `_mActivity` and the keyboard helper as `showSoftInput`. So the old names have to go everywhere. I could keep shim aliases in BaseFragment, but then two names would exist for the same thing. I'd rather rename at each call site. The same rename has to happen in LoginFragment, ForgetFragment, the Mine* fragments, PreviewFragment, UserEditIntroFragment and the web fragments. The web fragments also override `onBackPressed`, which becomes `onBackPressedSupport`, and some `initViews`/`setupViews` overrides become `onLazyInitView`.

In this file nothing else changes: the dialog still dismisses before going back. Every exit path has to move together, or the file won't compile. I should still check that no other place in the file uses `activity`. A test should confirm that the back button, registration success and both dialog buttons all pop the fragment, and that the keyboard opens on the phone field.